The binding class for the search screen exposes its bound view models, `mViewModel` and `mSearchState`, as public fields. Any caller can assign them directly and skip the subclass setters that mark bindings dirty. Callers should only be able to set state through the setters, while still being able to read the current values.

Today `SearchBinding4` declares `mViewModel` (a `SearchViewModel`) and `mSearchState` (a `SearchViewModel2`) as public `@Bindable` fields. The class comment already warns that the subclass implements `setViewModel` and `setSearchState`, and that writing the fields directly skips them. So a direct write leaves the binding stale. I'll make both fields protected, so only the generated subclass and code in the same package can write them. I'll add nullable getters `getViewModel` and `getSearchState` for reads. I'm not dropping the fields or wrapping them, because the subclass still needs direct access inside its setters and `executeBindings`.

The same narrowing goes into the sibling binding classes, such as `SearchResultBinding2`, `SearchBinding2`, `OrdersFragmentBinding`, `CardsFragmentBinding3` and `ShopTabsBinding`, so the pattern stays consistent. Any outside code that reads or writes these fields directly, in fragments or adapters, probably breaks at compile time. It has to move to the getters and setters. The two names are similar but the types differ, so each getter must return the matching type. A test should check that setting through each setter is reflected by the matching getter, and that both getters return null before anything is set.